The solar test suite leaves several solar screens unchecked or only half-checked. Nobody verifies the self-producers' Solar Cloud tab, the installation link on their generation tab, the tracking screen's help phone, or the Smart Solar energy tab's "Ver detalle" links, which should open an energy chart by months. The self-consumers' energy tab is tested inside the long dashboard walk, and only one date range is applied. The solar community's details tab and the surpluses tab have no coverage at all. I want each of these paths tested so that regressions in these screens show up.

Today solarCardsOpenTheirScreens walks every solar card from one dashboard. It covers the community, the self-producers, the self-consumers' energy tab with its consumption chart and one date filter, the installation tracking, and Smart Solar. On Smart Solar the energy tab is opened and its three labels are checked, and nothing more. That leaves gaps. The self-producers' Solar Cloud tab is never pressed. The installation card link on their generation tab is never tapped. The tracking screen's phone number is never dialed. Smart Solar's two "Ver detalle" links are never followed.

I fill those gaps in the main walk. In the self-producers section I press the Solar Cloud tab and expect "Solar Cloud", "Ahorra más" and "Contratar". I tap the installation details link and expect the inclination text of the historic profile. For tracking I clear the started activities, press "900123456", and assert that the next started intent has the data "tel:900123456", so the whole number gets through.

I move Smart Solar's energy tab to after the Solar Cloud checks, because the savings tab has to be pressed first for those. The "Ver detalle" links are Compose views inside containers, so a helper, tapDetailLink, presses the link's text through ComposeTaps and follows the opened activity. On each chart I check the title and the "Mayo" row with the sum of its two series: 110,00 kWh for total consumption and 90,00 kWh for generated energy. I cast each chart to SmartSolarEnergiaGraficaActivity and assert getCurrentFragment().chartRendered, so a chart that never draws fails the test. That field and accessor still need a look to confirm they are reachable from the test.

I take the self-consumers section out of the main walk and give it its own test. That keeps the walk shorter and lets me go further there. I assert that the consumption total and the date picker are really on screen with the new SmartHomeScreens.assertOnScreen. I tap "Mayo" in the consumption chart and expect "Mayo 24". I then apply two ranges one after the other and check that the second replaces the first. An applyRange helper does the filter steps. It opens the picker by pressing the Compose icon tagged "InputDateMoleculeIcon" and asserts that the press found it. It picks both dates with the existing pickDate and applies the filter. It then hands the result back to the consumers activity through receiveResult.

Two more small tests cover what nothing reaches today. In the community details tab I expect the CAU title, the CUPS, and "3.5 " followed by the kWp string. In the surpluses tab I expect the year, "Excedentes", "Junio" and "27,30 kWh". I also check that the recycler holds 3 rows, that the bar chart pager is on screen, and that the empty state is not shown.

More screens per test means more AppRunners. SmartHomeScreens now records every runner it starts and closes them newest first in close, so the extra tests should not leak screens into each other. The imports for assertEquals, assertFalse, assertTrue, RecyclerView and the chart activity come with this work. What the tests must pin down is each figure shown, the dialed number, the rendered chart, and the replacement of the date range.